The classroom subject list in the AI prompt is built from a freshly constructed lecture product rather than the one the rest of the app uses. This duplicates loading logic and risks the prompt listing topics that differ from what the classroom actually shows. The prompt should reuse the app's shared lecture content.

When hasLecture is set, PromptBuilder puts "Classroom Subjects" into the info map by building a new Product("lecture", AppConfig.shortName, true) and reading getFirstContent().classroomMaterials.getTopicNames(). The comment claims this mirrors what ServiceLocator.getLecture() does. That is a hand-copied recipe that can drift if the locator's construction changes, such as different flags, a different short name, or caching. Constructing a Product probably also loads content again on every prompt build. The simplest fix is to call ServiceLocator.getLecture() directly and drop the comment that justified the copy.

The fix needs the app.quiz.ServiceLocator import. I should check that getLecture() returns the same type, with classroomMaterials available, and how it behaves if no lecture product is installed. hasLecture probably guards that case already, but it's worth confirming. Other files probably change too, maybe to expose the lecture from the locator. A test should assert that the "Classroom Subjects" entry equals ServiceLocator.getLecture().classroomMaterials.getTopicNames() when hasLecture is true.